The password manager screen misbehaves in three ways. If loading passwords fails, the spinner never goes away and the list stays unbound. When the list is filtered, tapping a sidebar letter or scrolling moves to the wrong entry, or can even crash, because those actions look at the full list rather than the rows actually shown. On export, a count that is an exact multiple of the page size produces an extra, empty sheet. All three should behave correctly.

The load subscription's error callback is empty. On failure, hideLoading is never called, and passWords keeps whatever value it had, possibly null. The fix is to hide the loading indicator, set passWords to an empty ArrayList, and call bindPasswords, so the screen settles into an empty state instead of hanging. The sidebar letter callback and the scroll listener both index into passWords. The adapter, though, can probably display a filtered subset, so a position in passWords need not match a position in the RecyclerView. Both should read from adapter.getPasswords() so that the index used matches what is on screen. I'm assuming getPasswords returns the list currently displayed, which I still need to confirm in the adapter. In the scroll listener, firstVisibleItemPosition could be -1 when nothing is visible, and switching lists does not guard against that. It needs a check.

In the export, the loop runs i from 0 through currentPage inclusive, and currentPage is computed as size / pageSize. With a pageSize of 10000, exactly 10000 rows gives two sheets, the second one empty. Using (size - 1) / pageSize fixes exact multiples. When size is 0, though, this gives 0 in Java because integer division truncates toward zero, so one sheet is still made. I should check whether an empty export is reachable at all. Useful tests: an export of exactly pageSize rows produces one sheet, pageSize + 1 produces two, and a sidebar tap while filtered scrolls to the right row.